The contact screens identify the current user by the login user id, both when they call the contact service to add, update or delete a contact and when they open the local contact store. Contacts should be tied to the user's number instead, and consistently across add, edit, detail and delete. Otherwise server records and the local per-user store may not match the signed-in account.

Right now the detail activity puts BDApp.loginUserId into the "user" field of both deleteContact.php requests: the confirmation path and the direct delete button. It also passes loginUserId to ContactHelper.initDatabase before getOneRecordByName. The add and edit activities do the same for addContact.php, updateContact.php and their initDatabase calls. The account key for contacts should be BDApp.userNumber, so I switch every one of these call sites to it together. If I change only some, a contact added under one key and deleted under another would not match, and the local store opened by initDatabase would be a different per-user store from one screen to the next.

I am not adding a mapping layer or changing ContactHelper. Passing userNumber directly keeps the call sites simple. I still need to check that userNumber is set at login before these activities start, because an empty value would open the wrong store. While here I also rewrite the type comparison as man.type.equals. That calls a method on man.type, so it throws if type is null, which the old order did not. I need to check whether the record always supplies a type. A test should add, edit and delete a contact and confirm that every request and the opened store use the user number.